Several click listeners and adapters pass resource IDs as raw integer literals to setText, getString, setHint and the dialog builder calls. In this dialog listener, examples are the empty-rule hint, the "sending" label on the save button and the support-message error. Nobody can tell which string a number means, and any rebuild that renumbers resources would quietly show the wrong text or crash. These references should point at the named string resources, so the code reads clearly and stays correct across builds. Behaviour is meant to stay the same.

In ServerDialogClickListener, the empty-value branch picks a hint from modeHolder[0]. Type 0 gets 2131624397, type 2 gets 2131624398, and anything else gets 2131624396. The save path calls save.setText(2131624418) before dispatching, and the fallback branch chooses between 2131624153 and 2131624157 depending on whether value.trim() is empty. These integers only match their strings because of how the current resource table was generated. Nothing in the source ties them together, so the file is fragile and opaque.

I will import the app's R class and replace each literal with its named constant: R.string.rule_error_ip, rule_error_keyword, rule_error_domain, sending, support_message_size and support_message_length. I am not adding constants of my own or a lookup helper, because R already gives the compiler-checked mapping. The ternaries stay as they are, so the three-way choice by rule type and the trim().isEmpty() test are unchanged.

The point that matters is that each name resolves to the same ID the literal had. Otherwise the user-visible text shifts, for example the wrong hint for type 2, or the size and length messages swapped. I need to confirm against the generated R that every pair matches. The same support-message pair appears in SubmitClickListener, and the change also reaches ConnectionAdapter, ConnectionClickListener, ConsentDialogListener, DialogClickListener and probably other files, so I will apply the same mapping consistently everywhere. A test should check that for modes 0, 2 and any other value the label shows the expected string, that the save button reads the "sending" text, and that both branches of the support message resolve correctly.